The picture viewer offers a full image even when an image message has no remote URI, which crashes while building the cache path. The action button also appears for every picture, including old ones. Guard against a missing URI, and show the button only for recent messages.

In the image branch of the pager adapter, the full-image path runs when the picture is not a GIF and smallImage is non-empty and differs from the remote URI string. The ternary inside that comparison already allows for a null remote URI and falls back to an empty string. But the next line calls imageMessage.getRemoteUri().toString() for FileUtils.getCacheFile with no such check. So a message with a medium image and no remote URI ends in a NullPointerException. I mean to add a getRemoteUri() != null check to the condition itself. That is simpler than rewriting the ternary, which would still leave nothing useful to load.

Further down, setVisibButton(true) fires whenever the listener exists. The requirement is to show the button only for recent messages. I'll also require TimeUtils.setDayTime(sentTime) < 7. I assume setDayTime returns the age in days; that still needs a look to confirm. Tests should cover a null remote URI with a medium image, which must not crash. They should also check the button's visibility on both sides of the 7 cutoff.